The command-sync handler and several related classes call the Rx operators through short, unclear names such as E0, A, d0, t, j and H. Nobody reading the code can tell what each step of a stream does without looking it up, which makes the sequencing logic for remote programming commands hard to review and risky to change. The standard, self-describing operator names (map, concat, collectInto and so on) should be used everywhere instead. The streams must keep behaving exactly as they do today: the same emissions, ordering and filtering, and the same database updates.

Today commandAvailable listens to the command list for the session and copies it into a mutable list. For each emission it builds an observable for every command whose receiveDate is still 0 from updateCommandToReceived, runs them one after another, and gathers the results into an ArrayList. It then emits whether any of those results can be executed. haveNotProcessedCommands works the same way, except that it updates every command whose status is not "processed". getAvailableCommands reads the sorted list once and keeps the commands that canExecuteCommand accepts, meaning receiveDate is non-zero and commandExecutionDate is 0. The logic is fine. The problem is that each step is spelled with an unclear name, so the intent is hidden.

I am mapping each unclear name to the real operator by its receiver and lambda types, and I am not changing the behaviour. On an Observable, a list transform is map. A step that turns each list into a Single<Boolean> has to keep lists in arrival order and not drop stale ones, so I use concatMapSingle rather than flatMapSingle or switchMapSingle. The update Singles become toObservable and are joined with Observable.concat, which keeps the writes sequential. The accumulation into an ArrayList is collectInto, and the final step on the collected Single is map. On getSortedCommandList's Single, the filter step is also map. Choosing a different flattening or merging operator could reorder or drop work, so matching the current semantics matters more than style.

The same cleanup probably belongs in the neighbouring classes that use these streams. In the sync database that means map, combineLatest and toSingleDefault. The cognitive-acuity puller needs Single.concat, collectInto and flatMapCompletable. The ODAT service needs combineLatest, toObservable, Completable.concat, subscribeOn and distinctUntilChanged. Any other call sites using the short names still need a look, so that the whole project compiles against one consistent naming.

Tests should pin down the edge cases. An emitted list with nothing to update concatenates to nothing, collects into an empty list and yields false. When the updates return commands that have a non-zero receiveDate and a commandExecutionDate of 0, the result is true. The updates run in list order. getAvailableCommands returns only the executable commands. Consecutive list emissions each produce their own result, in order.